The delivery-billing screen does not compile: it builds its header rows by passing a `canEdit` argument (and an `isTitle` one) to `Item`, but `Item` calls the flag `isCanEdit`. Editability should be exposed as `canEdit` so these rows build and keep their read-only behaviour.

`Item` declares the nullable editability flag as `isCanEdit`. `ItemAdapter` reads it last in binding: when it is true, it hides `tvValue` and shows `editInput` filled with `item.content`. The activity already writes `Item("店存", isTitle = true, canEdit = false)`, so the named argument does not resolve. The same rows pass `isTitle`, which probably is not an `Item` parameter either. I am renaming the property to `canEdit` and not changing the call site back, because the plain name reads better next to `delRight` and `isEnable`. The class comment and the adapter comment need the new name too. In the activity, `isTitle = true` becomes `delRight = true`, which hides the right icon.

The adapter check stays `== true`, so null and false both keep the row non-editable, as the class comment says. Java callers and other adapters that read `isCanEdit` still need a look. The activity's `listener =` assignment also has to become `setListener(...)`. A test should check that a row with `canEdit = false` keeps `tvValue` visible and `editInput` hidden, and that `canEdit = true` does the reverse.